Several activities still carry meaningless local names such as bundle2, bundle1, intent1, str2 and string. In USubmittedOrderSuccessActivity's initBundle, the bundle pulled from the "actionBundleFlag" extra is called bundle2. It should get a name that says what it holds, so the code reads clearly, with no change in behaviour.

In initBundle, the code reads the "actionBundleFlag" bundle extra from the intent into a local called bundle2. If that bundle is non-null, it takes "extData" from it. If extData is non-empty, it parses it into a PayTypeInfo with GsonUtil.fromJson2 and stores orderSn. The name bundle2 says nothing, and it sits beside the method's own bundle parameter, which makes it easy to mix the two up. I'll rename it actionBundle, after the extra key it comes from. The other activities that read the same extra are getting the same name, so the pattern stays consistent across the codebase.

This is a pure rename. The null check, the empty check on extData, the parse and the assignment to orderSn all stay exactly as they are. I'm not touching the unchecked result of fromJson2 here, since that would be a change in behaviour, not a cleanup. No test should need to change. Compiling is enough, plus a quick check that this activity still reads orderSn from the passed bundle.